The `getPuzzleLayouts` parameter is called `theme`, but callers pass the number of pieces or images the layouts should hold. The name misleads anyone reading or calling the method. It should be named for what it actually is, with behaviour left exactly as it is.

`getPuzzleLayouts` takes an int named `theme`. It forwards that int unchanged to `SlantLayoutHelper.getAllThemeLayout` and `StraightLayoutHelper.getAllThemeLayout`, and it concatenates the slant results ahead of the straight ones. The value probably selects layouts by how many pieces they contain, so `theme` suggests a style choice that does not exist. Renaming it to `count` makes the call site read correctly. I keep the method name and the concatenation order, because the doc comment warns that indexes into the returned list depend on slant layouts coming first.

Renaming a parameter does not change behaviour or binary compatibility, so no caller breaks. The helper methods still carry "Theme" in their names, and their own parameters may have the same misleading name. I need to check those and rename them consistently. Callers can stay as they are. A test should confirm that the result for a given count still lists slant layouts before straight ones and matches what the two helpers return for that count.